In the bank selection bottom sheet, the code calls the dialog, its bottom sheet behavior and its dismissal through short, opaque method names: c1(), z0, K0 and F0. These names do not match the public Fragment and material components API, so the code is unreadable and probably does not work against the real library. The sheet should open fully expanded and not hideable, and close on cancel and confirm, using the standard API. The sibling picker dialogs have the same problem.

Today onStart gets the dialog through c1(). It finds design_bottom_sheet, makes its background transparent, and then calls z0(false) and K0(STATE_EXPANDED) on the BottomSheetBehavior. The cancel button and the confirm handler close the sheet with F0(). The surrounding code and comments describe what these calls should do: make the sheet non-hideable, expand it, and dismiss it. The intended public equivalents are clear from that. c1() maps to getDialog(), z0 to setHideable, K0 to setState, and F0 to dismiss(). It is unclear where these short names came from, and they have no place here. I'll use the documented methods directly instead of adding wrapper helpers. Helpers would only hide the same confusion.

Behavior stays the same otherwise. The height stays fixed at 90% of screen height. Confirm calls onBankSelected only when a row was selected, and then dismisses either way. The sibling dialogs need the same treatment. The branch selector uses the same behavior calls and returns binding.rootLayout instead of binding.root. The category picker uses k() instead of behavior, F0 for dismissal, and an odd interpolator reference that should become FastOutSlowInInterpolator. A test should open the bank sheet by its fragment tag, tap a row's checkbox, and press confirm. It should then check that the chosen bank name appears on the checkout screen and that the sheet is gone.